The order-process-list message class talks to the protobuf runtime through short names whose meaning is unclear: input reads are `a()`, `m()` and `g()`, and the static parse helpers call `PARSER.b/c/d/e/f`. Size and write calls, the unknown-field set and builder calls, and two bridge methods typed as `com.google.protobuf.en` and `eo` use the same kind of names. None of these match the protobuf Java API that the rest of the code expects, so the class is hard to read and hard to check. I want every runtime call and type in this class to use the standard protobuf names, the same way its sibling message classes are being brought in line. Wire behaviour must stay exactly the same.

Right now the parsing constructor builds an unknown-field builder with `UnknownFieldSet.a()` and loops on `iInput.a()` to get each tag. It reads field 1 with `m()` and fields 2 and 3 with `g()`, and in the finally block it closes the builder with `iUnknownFields.a()`. `getSerializedSize` adds up `CodedOutputStream.c(...)` and `e(...)`. `writeTo` calls an overloaded `iOutput.a(n, value)` three times. `getSign` turns the stored `ByteString` into a string with `f()` and caches it only when `g()` is true. The no-init constructor uses `UnknownFieldSet.b()`. The names give no hint of what each call does. The only way to know is to work out the meaning from the argument types and the tag values.

The tags make the meaning clear. Case 10 is field 1 with the length-delimited wire type, so that read is `readBytes`. Cases 16 and 24 are fields 2 and 3 as varints, stored into the int fields `fishtime_` and `orderid_`, so those reads are `readInt32`. A tag of 0 ends the loop, so `a()` on the input is `readTag`. On the unknown-field set, the builder factory is `newBuilder`, closing it is `build`, and the empty set is `getDefaultInstance`. On `ByteString`, the string conversion is `toStringUtf8` and the check that guards the cache is `isValidUtf8`. The two bridge methods go from `en`/`eo` to `Message.Builder` and `Message`, which fit `toBuilder()` and `getDefaultInstanceForType()`.

I could leave the short names alone and add a thin adapter that maps them. That would keep two names for every operation and would not match the sibling classes. Those classes, such as `ProtoOrdVisitAdd` and the option-list and order-mark messages, are moving to the standard names directly, and one of them already swaps its `en`/`eo` imports for `Message`. So I rename the calls in place.

I can't rename by letter. The same letter means different things in different places. `PARSER.c` appears both for the delimited `InputStream` overload and for the `ByteString` plus registry overload. `PARSER.b` shows up for `ByteString`, `CodedInputStream`, `byte[]`, and `byte[]` plus registry. `a` means a tag read on the input, a builder factory on `UnknownFieldSet`, a build on the builder, and a write on the output. So I map each call by its argument types and the method it lives in. Both `parseDelimitedFrom` overloads go to `PARSER.parseDelimitedFrom`, and every `parseFrom` goes to `PARSER.parseFrom` with the same arguments. In `writeTo`, the first call passes `getSignBytes()` and becomes `writeBytes`. The other two pass ints and become `writeInt32`.

The size and write paths have to stay in step. `getSerializedSize` must use `computeBytesSize` for field 1 and `computeInt32Size` for fields 2 and 3, matching what `writeTo` writes. Otherwise the memoized size would not match the real output. The `bitField0_` checks against 1, 2 and 4 stay as they are, so only fields that are present are sized and written. The unknown-field set still gets its value in the finally block, so a message that fails to parse halfway still has one. Other classes in the same package probably still use the short names and will need the same pass.

A test should take a message with `sign`, `fishtime` and `orderid` set and write it out. It should check that the byte count equals `getSerializedSize()`, and that each `parseFrom` overload and `parseDelimitedFrom` reads the same field values back. It should also check that an unknown field survives a round trip. Finally, it should check that a `sign` holding invalid UTF-8 gives back a string each time but is not cached.